The click handler stops compiling once the share-options dialog and the sheet constants move to their new packages. In the same place, route 1 of the update notice dialog should close the notice instead of calling the presenter's old update-click entry point.

ClickHandler still imports ShareOptionsDialogFragment from app.shareoptions.dialog and SheetConstants from sheets. Both now live elsewhere: the fragment under the sharing.shareoptions.ui feature package and SheetConstants under app.webmenu. The sibling click routers are getting the same import fix. I only repoint the imports. Aliasing the old paths or re-exporting them would keep two homes for one class. Route 1 casts the target to UpdateNoticeDialog and calls presenter.onUpdateClicked(). The presenter now seems to speak in modal terms, since DispatchClickListener is switching to presenter.showModal(). So this route should call hideModal() and close the notice.

Route 0 and the rest of the `when` stay as they are. Route 1 relies on the target being an UpdateNoticeDialog, as it does today. Other callers of onUpdateClicked still need a look in case the presenter no longer has that method. A test should check that a click on route 1 calls hideModal on the dialog's presenter and that the file compiles against the new packages.